The dialog click handler carries leftover statements that do nothing. Every branch begins by copying a constant from MainActivity or UpgradeActivity into a local that is never read. One branch also keeps an unused local alias of AutoDialer.INSTANCE, and another reads a DialerService constant before stopping the service. The same pattern appears across the other listener classes. It clutters code that is already hard to follow and keeps constants alive only to serve these reads. I want the handlers to keep their behaviour exactly as it is, without the dead reads.

In DialogClickListener.onClick, each case (0 through 3 and the default) starts by assigning MainActivity.defaultInt or UpgradeActivity.ZERO to a local such as i2 or i7. None of those locals is used afterwards. Case 0 also binds AutoDialer.INSTANCE to callController and never reads it, since the calls go through AutoDialer's static members. Before stopService, case 0 reads DialerService.DEFAULT_FLAGS into i3, which is also unused. These statements have no side effects. The constants are all zero, and MainActivity's comment says defaultInt is read by the listener classes. So the constants are dead weight that these reads keep alive.

I'll delete the unused locals here and in every other listener that does the same: MainClickListener, ServiceClickListener, ToggleItemListener, SearchTextWatcher, ThemeModeListener, ChipClickListener and ReportToggleListener. Once no listener reads them, I can remove defaultInt from MainActivity's companion, the DEFAULT_FLAGS companion from DialerService, and ZERO along with its static initializer from UpgradeActivity. Removing the constants is what makes this a cleanup and not just cosmetic, because a leftover read anywhere will now fail to compile. That is useful as a check. In MainClickListener case 1, the callController alias is actually used for resume(), so it has to become AutoDialer.INSTANCE.resume() rather than simply disappear. Any other references to these constants elsewhere in the project still need a search before I delete them.

The behaviour must not change. The order of the casts and the checkNotNullParameter calls stays the same, stopService still runs only when context is non-null, and the settings, battery-optimization and upgrade-link paths are untouched. Tests should pin down that each dialog action still does the same thing: the clear path stops the dialer, stops the service and empties the field, and the other cases start the same intents. Pause and resume from the main and service buttons should also behave as before.